The crash error dialog sets its message text size with a bare magic number, 0, as the unit argument. Readers have to trust a comment to know that 0 means pixels. The call should state its unit explicitly so the code reads clearly, while the displayed size stays the same.

In CrashErrorActivity, after the error-details dialog is shown, I look up the android.R.id.message TextView and call setTextSize(0, ...). The size comes from getResources().getDimension on customactivityoncrash_error_activity_error_details_text_size, which returns pixels. Unit 0 does mean pixels, so the behaviour is right. The only problem is readability: a literal 0 hides its meaning and relies on the comment next to it.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the framework's named value for pixels, so the rendered size won't change. I'll shorten the comment so it just says the size is in pixels. I'm not switching to a one-argument setTextSize, because that would read the value as sp and scale an already-pixel dimension a second time. A check that the message text size equals getDimension's value in pixels would pin this down.